When a Game is passed through a Parcel, for example between components or across a configuration change, its ad URL is lost. The copy comes back without the ad link. A parcelled Game should round-trip with every field intact, including the ad URL.

Right now writeToParcel writes id, url, title, icon url and orientation, and the Parcel constructor reads them back in that same order. mAdUrl has a setter and a getter, but it is never written, so the copy always has a null ad URL. The fix is to write mAdUrl as a string and read it back in the matching position. I'm putting it just before orientation, after the icon url, so the string fields stay grouped. The order itself doesn't matter much. What matters is that writer and reader agree exactly, because any mismatch shifts every later read.

I'll update the constructor's doc comment to list the new order. A null ad URL is fine, since writeString and readString handle null. The existing round-trip test should set an ad URL and assert it survives, and it should keep checking orientation after it. That covers the position shift. Equality should probably be checked too, but whether equals compares mAdUrl still needs a look.